The colour-space and function code in the renderer is very hard to read and review. It refers to the core PDF object types (the generic primitive, name, array, dictionary, number, stream and string, plus the helper that follows indirect references) by short names that say nothing about what they are. Anyone checking how a `/ColorSpace` array or a tint transform is interpreted has to look up each type first. The core object types should carry descriptive names throughout the codebase, and this code should use them, with no change in how colour spaces and functions are parsed or evaluated.

This class builds a colour space from a PDF object. `spr___13` follows references and then branches on the result. A name maps to a device space. An array gives a family name plus an optional parameter, which leads to CalGray, CalRGB, Lab, ICCBased, Indexed, Separation or DeviceN. The nested `Function` class reads types 0, 2, 3 and 4 from a dictionary or stream. All of this is written against types named `sprsC`, `sprxja`, `sprvka`, `sprpKa`, `sprIKa`, `sprPLa` and `sprHmb`, with `sprVla.spr___24` used to resolve references. Nothing in the logic is wrong. The problem is that a reader cannot tell that `sprpKa` is a dictionary or that `sprPLa` is a stream without looking them up, so every `instanceof` check is opaque.

The rename belongs to the type declarations themselves, and every file that uses them has to follow. The cross-reference reader (`sprkJa`), the function class `sprAra` and the content-state code in `sprfdA` all use the same types, so they need the same renames. In this file I only switch references: `IPdfPrimitive` for the generic primitive, and `PdfName`, `PdfArray`, `PdfDictionary`, `PdfNumber`, `PdfStream` and `PdfString` for the concrete kinds. The static resolver moves under `PdfObjectWriter`, the class the reader holds as its object table. `PdfObjectWriter` is an unexpected name for something that resolves references. I keep it because it matches how that class is named where it is declared, not because it describes the method. The method names `spr___24`, `spr___59` and `spr__` stay as they are. Renaming members as well would spread the change much further and mix two concerns.

I considered a local alias or wrapper layer, with readable names pointing at the old types. Java has no type aliases, and wrapper classes would add allocation and conversion on every object read. A straight rename of the declarations is the only clean option. It also keeps `instanceof` and casts identical in meaning.

The risk is in consistency. Each `instanceof X` must stay paired with a cast to the same X, or a check could pass and the cast then fail at runtime. In `Function`, `dict` is typed as the dictionary and tested against the stream type, which compiles only because the stream type is related to the dictionary type, probably as a subclass. That relationship must survive. In `bytes()`, the stream test comes before the string test and everything else falls back to an empty array; the order and the fallback stay the same. The null-guarded resolves in `number`, `numbers`, `bytes` and `of` keep their null checks. A missing colour space still yields `sprpqb`, and a zero-length array still throws `UnsupportedOperationException("ColorSpace")`.

`Function.of` builds a synthetic function from `new PdfDictionary()` when it is given an array of functions. That needs a public no-argument constructor on the renamed dictionary type, which the old type evidently has, since the code already calls it. Other files that are not part of this class but still use the old names will fail to compile until they are switched as well. The compiler will list them, and the sweep should be complete.

Since behaviour must not move, tests should pin down existing results. A null colour space should give the gray space. Named spaces, including the "G" abbreviation, should map to the right device space. Indexed, Separation and DeviceN arrays should build their base or alternate spaces, and DeviceN should take its component count from the names array. Type 2, 3 and 4 functions should evaluate to known outputs, and a type 0 sampled function without stream data should return zeros sized by its Range. A full build is the main check that no old name is left.